Report definitions that use input elements, a Schedule, or a LeafletMapLayer currently render nothing for them. The covered inputs are text, hidden, date and time fields, checkboxes, select lists and radio buttons. A Schedule element should show its editor, with interval type, start date, first run time, weekday or month checkboxes and the hidden schedule XML, all filled from its ScheduleXml. A map layer should produce a map that uses the tile server of the settings connection it names, with its tokens resolved. Inputs should honour DefaultValue and Caption. Without these, scheduling and map reports are unusable.

Right now sProcessDefinitionElement in PageBuilder switches on the element name. It returns markup for tables, paging links, group drillthroughs and summary columns, and it gives an empty string for elements like AppendPaging and LabelColumnGroup. Input elements, Schedule and LeafletMapLayer have no case, so I need to add cases for them. Each one writes XSL that the page transform later runs against rdData, the same way the table code already does.

For the simple inputs I can take the HTML type straight from the element name. Dropping the five-character "Input" prefix and lowercasing gives text, hidden, date or time. The id comes from the existing sId, and name comes from the ID. Value is DefaultValue run through sTokenToXsl so tokens still resolve. Caption becomes a label placed before the input. A checkbox works differently. Its value is CheckedValue, which defaults to "1", and the checked attribute has to be set conditionally when DefaultValue equals CheckedValue. I compare the two through sTokenToXPath inside an xsl:if that adds the attribute. I'll put that in a small helper, sCheckedIf, because select lists need the same thing for "selected" and radio buttons need it for "checked". For checkboxes the label goes after the box, since the schedule test expects that order.

Select lists and radio buttons share one builder, sOptions. It loops with xsl:for-each over /rdData/ID, so I'm assuming the input's DataLayer rows end up under its ID the way table rows do, which I should confirm. The value column is OptionValueColumn, or @Value when that's unset. The caption column falls back to the value column. An option is marked chosen when its value equals DefaultValue.

I won't hand-write the Schedule markup. rdSchedule already builds an element tree of these same inputs from a template, so I call BuildSchedule and send the result back through sProcessDefinitionElement. That needs xmlSettings, which is why sBuildPage now stores it in a field. rdSchedule's lookup of the dlSchDaysInWeek layer changes its flags to true, true, so it probably tolerates or creates the layer in this template now. rdSchedule also needs helpers that still have to exist: ApplyDefinitionModifierFiles in rdUtility and a named-date-format mapping in rdInternational. The date mapping handles en-US only, where "Short Date" becomes M/d/yyyy.

For LeafletMapLayer, the connection lookup goes in rdState.sGetConnectionInfo. It finds the connection under Connections by ID and resolves its tokens. LeafletMapLayer wraps that lookup and copies the values onto the element. If IsValid fails, meaning no server or script, I return nothing instead of a broken map. The tile values are already resolved, so they go out as-is into data- attributes. Only MapLayerControlCaption goes through sTokenToXsl. An inline script reads the previous sibling div, builds the map, and then either evaluates TileServerJavascript or adds an L.tileLayer. TileServerInclude, when it's set, becomes a script tag before the div. Attribute values are not escaped here, which is worth checking if a URL contains a quote or an ampersand.

The tests should use a settings file with one connection that has a tile server and one that's empty. The map should appear with the request token resolved for the first connection and not appear for the second. For a weekly schedule, the selected option, the date and time values, the checked weekday captions (DaysOfWeek 10 gives Monday and Wednesday) and the hidden XML should all match. A monthly schedule with Months 5 should check January and March. A Schedule without an ID should also be tested, since it needs an ID.